The padding-scaling code in the Widget plugin computes the screen-to-design height ratio inside an if/else on whether heightPixels exceeds designHeight, but both branches do the identical division. Readers assume the cases differ and go looking for a difference that isn't there. This happens in two places. The scaling should read as the single rule it is, with paddings behaving exactly as they do now.

In both padding-scaling spots, the code declares ratio, then branches on heightPixels > designHeight. Each branch assigns (double) heightPixels / designHeight. The ratio!=0 guard and the multiplication of paddingTop and the other paddings come after that. The existing comment already describes one rule, with ratios above, below and equal to 1. So the branch adds nothing, and it invites someone to "fix" one side and make the two cases diverge. I'll collapse each one into a single initialized declaration, double ratio = (double) heightPixels / designHeight. I won't pull this into a shared helper: the surrounding blocks are duplicated in other ways too, and this tidy-up shouldn't take on that refactor.

Behaviour can't change, because both branches already did the same thing. That includes the equal-heights case, which fell to the else branch and gave 1, and the ratio!=0 check, which I leave as is. A designHeight of zero would still divide by zero in floating point, just as it does today. That is out of scope here. A test should confirm the padding values before and after for a screen taller than, shorter than, and equal to designHeight, at both call sites.